The shared welcome layout used by the question screens has had its views renamed, so PetDocQuestionActivity no longer compiles against the generated binding. Its fade-in of the welcome title, subtitle and decorative icon has to target the new views again, without changing how the animation behaves.

PetDocQuestionActivity sets the alpha of three welcome views to zero, starting from an int initialState of 0 cast to float. It then builds a fade animator on the greeting view, attaches a MultiCaseAnimatorListener created with a count of 6, and starts it with a 1000 ms duration. The references greetingText, subtitleText and iconView point at fields the welcome binding no longer generates. The same layout now exposes titleView, subtitleView and questionMarks, so the screen fails to build.

The fix is a plain rename of those references, including the one handed to createFadeAnimator. I keep the listener count, the duration and the zero starting alpha exactly as they are. MoodQuestionActivity and WeightQuestionActivity need the same rename. A test or a manual check should confirm that all three views start invisible and that the title fades in over 1000 ms as it did before.